The network error handler refers to types and helpers with unclear names: a wrapper around the user and auth repositories, an exception type it treats as a timeout, a connectivity check, and a profile-refresh method. These do not line up with the rest of the app, which now uses the app.repository packages and standard injection. The handler should work with the same dependencies as everything else and keep its error mapping unchanged.

Today NetworkResponseHandler takes its repositories as a_2<UserRepository> and a_2<AuthRepository>. It checks connectivity with isNetworkAvailable and maps an exception of type m2_2 to TIMEOUT, just like SocketTimeoutException. On the entitlement path it calls getProfile2 to refresh the profile. None of these names says what it is, and the surrounding code is being moved to app.repository and javax.inject.Provider. The AppModule wiring is also being switched to the standard Provider. So I am switching the constructor to Provider<UserRepository> and Provider<AuthRepository>, checking connectivity with app.extensions.isNetworkConnected, and matching kotlinx.coroutines.TimeoutCancellationException for the coroutine timeout case. I am keeping the handler's structure rather than adding a new abstraction, because the existing comments spell out behaviour that must stay.

The check order does not change. A missing connection returns NO_CONNECTION before any exception type is looked at. Both socket and coroutine timeouts become TIMEOUT. A failed profile refresh is only logged and never replaces ENTITLEMENT_REQUIRED. I still need to confirm that isNetworkConnected and getProfile exist with the expected signatures, and that every place that builds this handler passes Provider instances. Tests should cover four cases. An HttpException with no connection gives NO_CONNECTION. A withTimeout expiry gives TIMEOUT. A SocketTimeoutException gives TIMEOUT. A getProfile that throws on the entitlement path still returns ENTITLEMENT_REQUIRED.